When the OpenX banner task fails, because fetching the banner URL throws, returns no URL, or a NullPointerException drops the banner, the mediation listener never learns of it. It hears nothing at all. The listener should be told of the failure so the mediation layer can react, for example by trying another network, instead of waiting for an ad that never arrives.

Today fetchBannerUrl returns null on any exception or missing URL, and showBanner then does nothing when that result is null. Inside the branch that builds the image view, a NullPointerException is caught and swallowed, so listener.onReceivedAd is skipped with no other signal. Either way the listener sees silence, which it cannot tell apart from "still loading". I'll call listener.onFailedToReceiveAd() in both places: in the empty catch block, and in a new else branch for the null-URL case. Reporting from showBanner, not from inside fetchBannerUrl, keeps the single exit point the doc comment already describes. I'll update that comment and the inline one so they no longer say failures go unreported.

The listener interface needs the new onFailedToReceiveAd method. Every implementer must add it, including the anonymous listener in AdLibraryTest. Tests should pin that a null URL produces exactly one failure callback and no received view. A successful banner should still call onReceivedAd without a failure callback.